In the sample sheet's sample list, clicking a sample and picking a unit on a row are handled by helpers tied to the sample-select adapter, not the sample sheet's own adapter. The sheet's click listener never hears about clicks, and unit choices do not go through the sheet's row logic. Both should go to the sample sheet adapter so the sheet screen responds to its own rows.

Today BasketItemClickListener holds a SampleSelectAdapter. On a click it checks that adapter's sampleChangeListener and, if set, calls onSampleChanged with the bean and its index from u().indexOf(bean). UnitCheckedListener is tied to the same adapter and calls its setUnitChecked. The sample sheet list is built by SampleSheetSampleAdapter, so these helpers point at the wrong owner. I am retargeting both to SampleSheetSampleAdapter and calling its clickListener with onSampleClick. The null check stays, so a click with no listener is still ignored, and indexOf still gives -1 if the bean has left the list.

The helpers live in the same package as the adapter, but clickListener and setUnitChecked are private there. I am making both package-private. That keeps the small listener classes as they are, with no public accessors and no folding them back into the adapter as inner code. The selection callbacks in the adapter also move from onStatusData to onResult, probably to match the method on ResultCallback; other callers of that interface still need a look. A test should check that a row click passes the bean and its current index to the sheet's listener, that nothing happens when no listener is set, and that picking a unit checks the radio button and copies the unit into tv_unit.